The app bar offset listener is hard to read. Its callback parameter is called `i`, and it copies `toolbarHeight` into a throwaway local `i2`, so the margin and fade math is difficult to follow and review. Give the parameter and the toolbar-height use clear, meaningful names. The content margin and the background fade must behave exactly as they do now, so readers can trust the calculation.

`onOffsetChanged` takes the app bar's vertical offset as `i`. This offset is zero when fully expanded and goes negative while collapsing. The method takes its absolute value and copies `toolbarHeight` into `i2`. It then computes `max(0, i2 - abs)` as the margin, which it applies only when `contentParams` is a `FrameLayout.LayoutParams`. Last, it fades the `collapsingToolbarBodyLayout` background by scaling the alpha of `main_background` by `|i| / getTotalScrollRange()`. The names `i` and `i2` tell a reader nothing, and the comments are doing all the explaining.

I'm renaming the parameter to `verticalOffset`, which matches what `AppBarLayout.OnOffsetChangedListener` reports, and dropping `i2` in favour of the `toolbarHeight` field. This is safe only if `toolbarHeight` doesn't change between the copy and its one use, and within this method it doesn't. I could also rename `abs`, `max` and `abs2`, but I'll keep the change focused on the parameter and the redundant local. Both uses of the offset, including the fade ratio, need the new name. The behaviour is unchanged, so an existing test, if one exists, should still hold. Worth pinning: height 120 at offset -50 gives margin 70, and -150 clamps to 0.